Two paths on the X post details screen need to work and be covered by tests. First, a user quoting a post picks Quote, then New tweet, then creates a new profile instead of choosing an existing user. The new profile should be stored, the editor should open on a new post by that profile, and once saved, the quote card should show the profile's name and the edited text. Second, on an ordinary phone screen (1080×1920), the quote card should stack its name, handle and text, and the post's replies should still appear below it. Without tests, either path can break unnoticed.

Today `PostDetailsActivity` builds a quoted post for a new author only inside the `userPickerLauncher` result callback. That callback takes the first id from the `UserPickerOutputData`, runs `ViewModelCoroutine` kind 11 on the `BannerHolder`, refreshes the banner, and calls `openEditor` with the new post. So the "Choose user" branch of the quote menu's new-tweet dialog works. The other answer, creating a profile through `ProfileDialog`, has nowhere to go. A newly saved profile needs exactly the same follow-up, and that follow-up is locked inside a lambda.

I'll lift that body into a public `quoteNewPost(int userId)` on the activity. The picker callback then calls it, and the profile-save path (`MultiActionLambda` kind 26) can call it too. I could copy the `runTask` block into the dialog's handler instead, but then banner refresh and editor launch would live in two places and drift apart. I'm also making `repliesAdapter` public, because `PostDetailsCallback` 13 fills the replies and needs to reach it. The profile wiring itself is elsewhere.

For tests, I want post details opened the way a user reaches it: tapping the author's row on MainActivity's X tab, not a hand-built intent. The pager helper `showPostsTab` in `PostsFragmentTest` moves into `XScreensSupport` so both test classes share it. Next to it goes `openFromXTab(text)`, which clicks the matching row, takes the started intent and builds `PostDetailsActivity` from it. I also need `storedReplyBy`, which stores a reply as "Add reply" stores one. The reply points at the parent through `to.postId`, with the reply flag set, so the replies list has something to render.

The layout test runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080×1920. The setup stores Ana's post, sets its `quotedTweetId` to Bo's post, and saves it through the data source's `update`. It then adds Cy's reply and opens the post from the X tab. Everything loads asynchronously, so the test waits until the card shows "Rain again" and the recycler shows "So nice". I can't rely on exact pixel values, so the assertion is relative: the `tweet_text_view` must start at or below the bottom of `profile_name_text_view`, both measured with `getLocationOnScreen`. That pins the stacking without tying the test to one dimension. The wait on the reply covers the reply still rendering below the card.

The new-profile test follows the menu path. It clicks `more_button`, picks `quote_item`, triggers `new_tweet` through `PostDetailsListener` kind 7, and presses the dialog's positive button. It then waits for the fragment tagged "ProfileDialog", types "Dee Fox" and saves. Saving is asynchronous, so it polls `getNextStartedActivityForResult` rather than reading it once. The started intent carries the new post under `POST_KEY`, and the database must show that post's `userId` named "Dee Fox". That proves the profile was stored and really authors the post.

The test then drives `PostEditorActivity` from that same intent: it enters "Fresh take", presses done and waits for it to finish. It hands the editor's result back with `receiveResult`. The last check is that the card shows both "Dee Fox" and "Fresh take". This closes the loop: the edited quoted post has to come back into the banner, not just be saved.